The book-city template view holders implement the Template refresh method with meaningless parameter names (obj, i, i2, z). This makes it hard to tell which argument is the data, position, type or visibility flag. Rename them descriptively across the holders, with no change in behaviour.

Every Template implementation in the book-city module, including BookCityClassifyFourMake, declares refresh(Object, int, int, boolean) with names like obj, i, i2 and z. Readers have to guess that the first int is the adapter position. The null-check already labels the object as "data", so the code hints at the intended name. I'll rename the parameters to data, position, type and isShow in this holder and the sibling holders: BookCityClassifyFourAdd, BookAdTemplate, BookCityClassifySingle and BookCityMoreTitle. I'll update every use inside each body, such as the instanceof check, the cast, and the assignment of pos in BookCityClassifySingle. The names type and isShow are my best reading of the two trailing parameters and probably deserve a check against the callers in BookCitySelectedAdapter.

Only local parameter names change, so signatures, override relationships and runtime behaviour stay identical. No caller needs editing. The one edge case is a body that still refers to an old name after the rename, which would fail to compile, so I'll search each method body carefully. The checkParameterIsNotNull message already reads "data", so nothing about the error text changes. A test only needs to confirm that refresh still binds a BookCityBean exactly as before. A successful build across the module is the main check.